The custom theme colour dialog listener in ThemeColorActivity is written against short, opaque names: the callback interface `h_2`, its method `a`, the button type `g.a.a.b`, and `themeAdapter.a_3.b()`. Nobody can tell what it does without digging. It should use the readable MaterialDialog and RecyclerView names, as the other dialog callbacks in the app now do, and behave exactly as before.

CustomColorDialogListener implements `MaterialDialog.h_2` and overrides `a(MaterialDialog, g.a.a.b)`. Inside, it stores `colorCustomize` from `colorPickerView.getSelectedColor()`, possibly updates `itemColorId`, calls `activity.loadThemes()`, and then calls `themeAdapter.a_3.b()`. That last call is probably the adapter's observable telling the list that its data changed. I'm moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and calling `notifyDataSetChanged()` directly. This matches ClearAllCallback and the listener in CalendarAccountDeleteListener, which are being switched together.

The order has to stay exactly the same. The colour is saved first, then the selection, then `loadThemes`, then the refresh, because `loadThemes` reads those saved values. Renaming only the interface would break the other implementers, so every `h_2` implementer and every `builder.z`/`A` assignment has to move to `onPositive` and `onNegative` at the same time. A check should confirm that confirming the dialog saves the picked colour and refreshes the theme list.